When a user types a place name for the static location, the zmanim are computed as if the place sat at sea level, because there is no way to tell the app how high it is. For hill towns such as Safed this shifts the sunrise and sunset based times. Users who enter a place by name should be able to give its elevation too, see it in the location details dialog, and have it respected even when the place is answered from the cache of earlier lookups rather than by a fresh geocoder call.

Right now StaticLocationAcquirer builds its ZmanimLocation from the PLACE preference alone, setting the location name, the user name and the time zone. It attaches no elevation, so the place goes out with whatever default the builder supplies, probably zero. I want to read an elevation preference next to PLACE and pass it to the builder through atElevation. The stored value is a string, so an empty string has to fall back to 0 before parsing, and a missing key defaults to "0". Later resolution, including the geocoder and the cached-locations path, probably still needs a look to be sure the elevation survives once the name is turned into coordinates.

The trickiest case is the cache. The first lookup of "Safed" stores the resolved place. A second request for the same name is answered from that cache, not the geocoder. If the cached entry keeps the elevation it was stored with, changing the elevation preference would silently do nothing. So the elevation should come from the current preference each time and should not be frozen into the cached coordinates. I still need to confirm that whatever merges the cached place with the acquired one takes the elevation from the acquired one.

In LocationJobsTest the typedPlace test should set PLACE_ELEVATION to 900, check that the details dialog reads "Elevation:\t900.0 Meters", then set it to 850 and refresh while the geocoder would answer "Tsfat". It should assert that the name stays "Safed, Israel", so the cache really answered, and that the dialog now shows 850.0. Opening the dialog is a long click on R.id.location followed by settling and reading the latest AlertDialog message. typedLatitudeLongitude already does this inline, so I will pull it into a small details() helper and use it in both tests.